In ParkingFeesPayViewModel, the parking payment request is held in a local named `call1`, even though only one call is built there. The numbered name suggests a sibling call that doesn't exist and makes the payment flow harder to read. A plain, accurate name is wanted, with no change in behaviour.

The payment method builds a `CarPortPaymentRequestBody` from `selectedCardKey`, `usedPoints.value ?: 0`, `paymentResponse.value?.transationId` and other fields. It passes that to `WebServiceModel.service.parkingPaymentMethod` and stores the result in `call1`. It then subscribes with `observerWithSchedulerTranformer` and a `LoadingObserver<PayCarPortSuccessResponse>` whose `onSuccess` handles a successful payment. Nothing else in the method uses a numbered sibling, so the "1" is noise. I'm renaming the local to `call` and updating its one use in the subscription. I'm leaving the observer, the request body and the misspelled `observerWithSchedulerTranformer` and `transationId` alone. Those names are probably used elsewhere, and renaming them is a wider job.

The variable is local, so no other file needs to change. I'll only check that no other `call` in this scope would clash or be shadowed. There is no behaviour change for a test to pin down. A successful compile and the existing payment flow behaving as before are enough.